Carrying a player's value from the "REPRINTED" scoreboard objective into their coin score should be its own action that can be triggered whenever needed, not something that only happens as a side effect of logging in. That way the transfer can be run and tested on its own.

In the existing test, both players start at a score of 1. I then set Alex's "REPRINTED" objective to 7 through LEVEL.m_6188_(), call login("Alex"), and expect score("Alex") to read 7. So the test treats login as the moment the reprinted value gets applied. I want that transfer to live in a separate procedure that can be invoked directly. The reason is that it probably needs to run outside the login path too, for example for players who are already online. Leaving it tied to login keeps the behaviour hidden and hard to trigger on purpose.

The test keeps the same setup and login. After login it calls ReprintedProcedure.execute(null) and then asserts Alex's score is 7. Passing null works only if the procedure tolerates a null argument, probably because it reads the level's scoreboard directly. I still need to check that. Whatever calls the procedure in normal play, and any change to the login handling, lives in other files and needs its own check. The test should pin down that after the procedure runs, Alex ends at exactly the value set on the objective.